The screen files import shared pieces under private aliases, so one function turns up under several names. The nav bottom bar is ScreenFooter in some screens, BottomBar or ShowBottomBar in others, and AssetImageButtonRow in the skin picker. ModIndexCache is read as ModState, and the onboarding observers have screen-specific aliases. Reading or searching the screens is confusing, because nothing looks like the thing it calls. I want every screen to use the real names of these shared functions, objects and observers, with no change in behaviour.

In this mod screen, the bottom bar is called as ScreenFooter, which is an alias for NavBottomBar.showBottomBar. The mod index cache is read and written as ModState, an alias for ModIndexCache. The lifecycle observer is built as ModScreenObserver, an alias for the onboarding ModOnboardingObserver. The logic itself is simple. If the cached modIndex is -1, the screen loads it from shared preferences with a default of 0, then picks that entry from the list. It registers one observer per lifecycle owner and removes it on dispose. None of that needs to change. The problem is only naming: the aliases differ from screen to screen and hide where the code comes from.

I want to drop the aliases and not invent a new common alias, because any wrapper name would still be a second name to learn, and the real names are already clear. I replace the ModState reads and writes with ModIndexCache, the footer call with showBottomBar, and the observer with ModOnboardingObserver. The comment that mentions ModScreenObserver also needs the new name. The same cleanup goes through the guide, facts, mod load, mod guide, collection, mod finish and skin picker screens. In the skin picker, a comment about AssetImageButtonRow also has to be updated. ShowModEntryCard, showHeader, showNavBar, ScreenDecor and SystemBarsEffect lose their aliases too.

I need to check two things. First, once the alias import for the observer is gone, ModOnboardingObserver (and GuideObserver in the guide screen) must still resolve, either from the same package or through another import. Second, an unaliased showBottomBar must not clash with any local symbol of that name. The test is simple: everything compiles, each screen still shows the bottom bar, the index still loads lazily, and exactly one observer is attached at a time.